Inserting a record fails with a cast error when a field is declared as a supertype of Timestamp, such as Object or java.util.Date, but holds a different kind of value. Such fields should be stored normally, and real Timestamp values should still bind as timestamps.

The check in the insert loop is `field.getType().isAssignableFrom(Timestamp.class)`. It asks whether a Timestamp could be stored in the field, not whether the field holds one. So it is true for Timestamp fields, and also for fields typed Object, java.util.Date, Serializable and similar. For those, whatever `field.get(record)` returns is cast to Timestamp. A plain Date, a String or a number then throws ClassCastException and the whole insert fails.

I could reverse the test to `Timestamp.class.isAssignableFrom(field.getType())`. But then a Date-typed field that holds a Timestamp would go through setObject, and a null in such a field would no longer go through setTimestamp. Instead I read the value once and add a runtime check. The timestamp path is taken only when the value is null or is an instance of Timestamp; everything else goes to setObject. That keeps every case that works today and ends the cast failure. Reading the field once also removes the duplicated reflective call from the two branches.

Tests should cover:
- an Object field holding a String,
- a Date field holding a non-Timestamp Date,
- both of these inserting without error,
- Timestamp values and nulls still binding through setTimestamp.